While the layup loader runs in the background, its cached field holds a half-built, unsorted list. Any other code that reads or delivers that cached list mid-load, such as a reset or restart, can show partial or misordered layups. The cached value should only ever be a complete, sorted list.

In loadInBackground the loader assigns a fresh ArrayList straight to mLayups. It then appends custom layups from the cursor and club layups keyed by clubKey into that field, and sorts it in place at the end. So for the whole load, mLayups is visible in an intermediate state: first empty, then partly filled, then unsorted. The loader's other methods probably read mLayups on the main thread, for example in onStartLoading to deliver cached data. If so, they can see or hand out that partial list, or race with the background thread's add and sort calls.

I'll build and sort the list in a local variable and assign it to mLayups only once, after Collections.sort. That way the field holds either the previous complete result or the new one. Wrapping the work in synchronization would be heavier and wouldn't stop readers from seeing partial data once they get the lock. A test should check that mLayups never holds an unsorted or incomplete list while a load is in progress.